The sensor-pairing and recording-schedule screens are still stubs. The request builders have no way to ask the gateway to pair the sensor waiting to join, or to ask for its recording schedule. Users need to pair new sensors and see when the gateway records.

The defs class already holds small request builders such as SMsgAVIoctrlGetSensorReq. Each has a static parseContent that passes its int fields to build with a null second argument. Two requests have no builder yet: 1538 asks the gateway to take the sensor waiting to join, and 1578 asks for the recording schedule. MatchSensorActivity and RecordingScheduleShow are about to send them, so I add two more classes in the same style. Each takes only the channel, with no hand-rolled byte arrays in the activities. That keeps the wire layout in one place.

I document the 1579 reply next to the request. It holds the channel, a count, and then per entry the weekday (0 is Sunday), the start minute and the end minute. The reader that parses it then has a stated contract. A test should pin that each builder yields exactly the little-endian channel int that build produces for one field.